Throughout the adapters and activities, view-binding fields get cast to the widget type they already have before use, for example binding.image as ImageView and binding.text as TextView. These casts add noise and can hide real type mismatches. The code should use the typed binding properties directly, and nothing should change for users.

In MixedListAdapter's onBindViewHolder, the image branch hands binding.image to Glide's into(...) after casting it to ImageView. It does this both for the normal file load and for the PDF placeholder resource 2131230959. The message branch casts binding.text to TextView before setText(item.msg), and casts binding.row and binding.icon before attaching ActionClickListener and DialogClickListener. Generated bindings already expose these fields with those concrete types, so each cast is a no-op. I drop them and keep every call, argument and branch condition as it is.

The same cleanup belongs in LanguageSelectAdapter, LanguageActivity, LifeTimePlanActivity, RecordingListActivity_VS_ssa and FileDeleteAction. FileDeleteAction's nullable chains (binding?.recyclerView?) keep their null-safe form. Its widget imports become unused and can go. This file's imports of ImageView, TextView and ConstraintLayout probably become unused too and still need a check. There is no behavior to pin down beyond the code compiling. Image and PDF thumbnails, message text and the two click listeners should behave as before.